The connection-service maximum message length does not round-trip through the admin web service. When an admin sets it, the value is scaled by 1024 before it is stored. Reading connection services back returns the stored byte count instead, so the value comes back 1024 times too large. It should come back in the same unit it was set in, so that clients can read a value, edit it and write it back without drift.

In CSConfigProxy, building the ConnectionService array copies cs.getMaxLength() straight into setMaxMsgLength. That stored value is in bytes. The write path through setAllCS takes a number that the depot multiplies by 1024. So the read and write paths use different units, and any client that reads a value and writes it back inflates it. The fix that follows from the code is to divide the stored length by 1024 on the way out, with a comment saying why. Changing the depot's scaling or the stored unit instead would touch persisted data and every other reader of getMaxLength, which is much wider. Integer division truncates, so a stored byte count that is not a multiple of 1024 reads back rounded down. Values written through the admin path are always multiples, so that is probably acceptable.

The test should pin the round trip through _admin.getAllConnectionServices(). I add a CS directly through CSConfigService.addOrUpdateCS with 32, using a URL unique to this test and MDS.createCanonicalName for the name. I then find that CS by URL and assert getMaxMsgLength() is 32. The CS is deleted in a finally block so the test leaves no trace.